After stopHeartBeat is called, the heartbeat can start itself up again. If a heartbeat result arrives after the stop, the manager schedules the next beat regardless. Once stopped, the heartbeat should stay stopped until startHeartBeat is explicitly called again.

The result callback on HeartBeatManager forwards code and msg to the timer if there is one. Then it calls startHeartBeat without any condition. stopHeartBeat only cancels lastTaskId on the scheduler. So a beat that is already in flight, or whose result comes in after the stop, reschedules a new task through computeNextInterval. Nothing records that a stop was asked for, so the cancel is undone right away. Cancelling harder would not help. The manager has to remember the stop.

I'll add a stopped field. stopHeartBeat sets it and startHeartBeat clears it, both under the object's lock. The callback checks the field and restarts inside a synchronized (this) block, so the check and the restart cannot interleave with a stop. The timer call stays outside the lock, as it is now. A test should call stopHeartBeat, then deliver a result, and assert that no new task is scheduled. It should also check that startHeartBeat followed by a result still reschedules.